In MessageTransformer.transform, the local variable that holds the resulting message assembly is named bmp. The name says nothing about what it holds and makes the method harder to read. It should have a name that clearly marks it as the output assembly, with no change in behaviour.

Right now transform declares bmp as null. In the success branch it builds it as a new MbMessageAssembly on top of the input assembly inA, with two empty MbMessage objects and newMessage, as the comment there explains. After the try/catch it logs bmp through toText on exit and returns it. The name bmp is opaque, and it sits next to inA, which already names the input side. Calling the variable outAssembly pairs with inA and matches the comment's wording about "the output assembly".

This is a local rename only. The declaration, the assignment, the exiting log call and the return all change together, and nothing outside the method can see the variable. Null still flows through unchanged on any path that skips the assignment. The TransformationException handler doesn't touch the variable. Behaviour stays the same, so existing tests of transform should pass without edits and no new test is needed.